The event menu screen, and other screens that rely on their per-frame update, never finish opening when only the canvas tick drives them. The menu panel stays stuck mid-scroll and never takes input. Every frame should advance a screen's own logic, and showing a screen should work the same whichever entry method is called.

Right now tick only runs slideStep, updateScroll and updateAnimation. The screen's own logic, updateLogic and through it updateGame, is reached only from updateInput. So a subclass that opens its panel inside updateLogic, which EventMenuScreen and GameScreen probably do, never advances on frames where input isn't polled. I'll make tick call updateLogic, have updateLogic run updateScroll before updateGame, and leave updateInput empty so the logic doesn't run twice in one frame. One risk: a subclass that overrides updateLogic without calling super would lose scrolling. I still need to check the overrides.

Entry is tangled too. onShow does the real work of setting cScreen, clearKeys and layout, and onEnter just calls onShow. I'll put that work in onEnter and have onShow call onEnter, so show, onShow and onEnter all end at one place. I still need to check that no subclass's onEnter override calls onShow, because that would now recurse. GameScreen2 needs the same kind of change, with show calling open. A test should check that EventMenuScreen's scrolling flag is true right after login and false after about ten ticks.